Across the UI tests, tapping a labelled element means nesting two helpers, TestApp.touch(TestApp.withText(root, "label")). This is repeated in many tests and is noisy. The wanted outcome is one plain call that takes a root view and a label, so the tests read more clearly.

Today the classroom test taps "回答" on the quiz detail page and "采纳" on the user's own question page. Both times it reaches into getWindow().getDecorView(), passes that to TestApp.withText, and hands the found view to TestApp.touch. The same nesting shows up in other test classes: the syllabus list, the favourites popup, the course picker and the study-data indicator. I want TestApp.touch to gain an overload that takes a root view and a text, finds the labelled view and taps it. Then every call site just drops the inner withText.

The overload should act exactly like the pair it replaces. If it also waited, it would hide timing problems, and the syllabus test already waits on withText by itself. One thing still needs a look: what plain touch does when withText returns null, since the overload should fail in the same way.

No new test is needed. The tests as they stand should still pass, and that checks the overload.